In the period-reminder settings screen, choosing the most recent menstruation date does not reliably save it to user preferences. A rejected date can also leave an old saved value behind. Changing the month can leave the selected day past the month's end, so the stored date can be invalid.

In the date-selection callback, a parse and check decide whether the chosen date is acceptable. When it is rejected, the code shows a short Toast, clears oneDayView and returns, but it leaves HawaApp.userPrefs untouched, so a previously stored date survives. When it is accepted, nothing writes it either. I'll clear both setRecentlyMenstruation1 and setRecentlyMenstruation to null in the rejected branch. After the try/catch I'll store DateUtils.convertDmyToYmd(dateString) in both. One catch is that a ParseException also falls through to that save. Why two setters hold the same value is unclear, and whether either tolerates null still needs a look.

In the month-change handler, updateDayWheel rebuilds dayItems for the new month's length, but selectedDay is kept as is. So 31 can stay selected after switching to a 30-day month. Clamping selectedDay to dayItems.size() right after the rebuild fixes that. A year change does not rebuild the list, so leap-year February probably still needs checking. Tests should cover saving a valid date, clearing on a rejected one, and moving from day 31 to a shorter month.